After logging in or registering from the login screen, the calling screen gets the request code in place of the result code, so it cannot tell what happened. Separately, a failed login whose response is null crashes instead of showing an error. Both should be fixed: callers should receive the real result, and the user should see a network-error message.

In LoginFragment's onActivityResult, the switch is on resultCode, and for REGISTER_REQUEST_CODE and LOGIN_RESULT_CODE it forwards the Intent with getActivity().setResult(requestCode, data) before finishing. That passes the code this fragment used to launch the child activity, not the outcome the child reported. The host activity probably dispatches on the code it receives, so the result is wrong. I'll forward resultCode instead. LoginActivity has the same pattern, and its comment says the request code is passed on as the result code. Both the code and that comment need to change.

In the login callback, the failure branch calls rspUserLoginBean.getMsg() even when the bean is null, which crashes. I'll fall back to R.string.wifi_conn_bad_net when it's null. The same dereference pattern appears in RegisterActivity, GiftReceiver, ForgetPasswordActivity and BindPhoneActivity, and those need the same guard. Tests should check that the forwarded result code equals the child's result code, and that a null login response shows a toast instead of crashing.